The messaging interfaces, the location service and the geocoder mark parameters with unclear annotations, `h0` and `i0` from `b.b`. Their nullability intent cannot be read, and standard tooling and lint do not recognise them. They should use the standard AndroidX nullability annotations, so contracts are readable and nullness checks work.

Today `ConnectionManager` imports `b.b.h0` and puts `@h0` on `addListener`, `removeListener`, and on the callback's `track` and `onFailure` parameters. The same marker appears on `NavigationListener`, on `LocationUpdateService` and on `GeocoderSearch`. `LocationUpdateService` also uses `b.b.i0` on the fields `routeThink` and `lastLocation`, which really can be null: `removeListener` checks `lastLocation` against null. From that usage, `h0` probably means non-null and `i0` means nullable. Under those names, though, nobody reading the code can tell, and null analysis can't use them.

I swap each `h0` for `androidx.annotation.NonNull` and each `i0` for `Nullable`. Each mark goes one-for-one, so the contracts stay as they are. I leave the other cryptic names alone, such as `b_2`, `n.q` and `a(...)`. This work is about annotations only. Implementations of `ConnectionCallback` and the other interfaces should carry matching annotations on their overrides, which still needs a look across the project. Any leftover `b.b.h0` or `b.b.i0` imports should be gone, and the build should compile with the AndroidX annotation dependency present. There is no behaviour to test beyond compiling and lint passing.